When the screen rotates or the workout screen is otherwise recreated during a run, the run should carry on. The elapsed time shown should keep counting up from where it was, not stop or reset. Nothing checks this today, so a regression could go unnoticed by runners.

The test class already drives runs through helpers like startRun, moveOneSecond and shownTime, and it holds a Robolectric controller and an activity field. No test recreates the activity in the middle of a run. So if recreation dropped the timer or rebuilt the display at zero, nothing would fail. I only mean to add coverage here. I am not changing production code, though whether the activity really keeps the run across recreate still needs a look when the test runs.

The test starts a run, advances five seconds and records the shown time. It then calls controller.recreate() and reassigns activity from controller.get(), so the helpers read the new instance. It idles the main looper for a second to let the rebind settle and advances two more seconds. Last it asserts the new shown time compares greater than the earlier one. That comparison is a string comparison, so it probably relies on shownTime using a fixed-width format. The failure message includes both values.